On the quiz screens (my quizzes and the home page quiz list), scrolling to the bottom loads the next page and the footer changes to "正在加载...". If that request fails, for example because the device is offline, the footer can stay stuck on "正在加载..." and the list never offers to load more again. A failed page load should end the loading like a successful one does, so the footer goes back to "上拉加载更多" and the user can try again. Other list screens need the same behaviour.

Both Activity_MyQuiz and Activity_HomePage put their quizzes in a PullToRefreshListView, and the last adapter row is a TextView footer. When the list settles at its end, onScrollStateChanged with SCROLL_STATE_IDLE starts the next page and the footer reads "正在加载...". The success path probably puts the footer back to "上拉加载更多". The failure path probably returns early without doing so, which leaves the footer stuck. I still need to check each activity's request callbacks to see where a failure skips that reset.

The fix belongs wherever the page request finishes. Loading should end on every outcome, not only when a page arrives. Clearing the footer from the scroll listener would be wrong because the listener can't know when the request is done. The internet news list and the message list use the same footer, so they probably need the same fix. An empty or failed page must not change the rows already in the list.

For the test, I sign in as user "2" and open both screens. I wait until each holds 3 quizzes and the home adapter exists. Then I go offline and drive the load on each list. A shared helper takes the last row as the footer, selects the row before it, and runs measure and layout as the next frame would. It then sends an idle scroll state. It checks that the footer first reads "正在加载..." and then waits until it reads "上拉加载更多". The footer must be grabbed before the scroll so the test watches the same view the listener updates.